In the Form 15G/H dialog, clearing one of the estimated income amount fields leaves the submit button enabled if it was enabled before, so a user can submit the form with a required amount missing. Once a field is emptied the button should be disabled, and it should be re-enabled only when the form is valid again.

Each amount watcher in Form15GHDialogFragment has an empty-input branch. That branch calls checkAmountValidation with an empty string against tvErrMsgEstimateIncome or tvErrMsgEstimateTotalIncome, using the message for maxAmount 400000 or the Form H message, and then returns at once. The rest of the handler is probably where the button state gets refreshed through setEnableButton(validation()), but that code is never reached when the text is empty. So the button keeps whatever state it had before the user cleared the field. There are three such watchers, two of which share the total-income error view, and all three have the same early return.

The smallest fix is to call setEnableButton(validation()) inside each empty branch, just before the return. That keeps the early return, which still matters because the non-empty path parses s with toDouble and cannot run on an empty string. I rely on validation() treating an empty amount as invalid; that still needs a check. A test should type a valid amount into each field, clear it, and assert the button is disabled. It should then re-enter a valid amount and assert the button is enabled again.